Some parameter and local names in CommonHooks are unclear. In fireBlockBreak and handleBlockDrops, the BlockState parameter is called just `e`. In the death-event caching code, the cached entry is held in a variable named `geschuetzt` ("protected"), but it is really the last stored result for the entity. Anyone reading or maintaining these hooks has to work out what each value means. I want names that match what the values are, with no change at all to behaviour or to the public signatures callers rely on.

fireBlockBreak builds a BreakBlockEvent from the level, the position, a BlockState called `e`, and the player. handleBlockDrops passes a BlockState also called `e` into BlockDropsEvent along with the level, position, block entity, drops, entity and tool. A one-letter name for a block state in a hook taken by many callers says nothing. The other names in the file are descriptive German words (welt, spieler, werkzeug, ereignis), so `zustand` fits that style. In the death hook, TOD.get(entity) returns the last stored entry: source, game time as Long, and canceled flag. Calling it `geschuetzt` wrongly suggests the entity is known to be protected. The entry exists whether the earlier post was canceled or not, so `letzter` is the accurate name.

This is purely a rename. Each new name is a parameter or local variable scoped to its method, so it cannot clash with or shadow anything outside. The constructor argument order of BreakBlockEvent and BlockDropsEvent stays the same. Parameter names are not part of the Java method signature, so callers elsewhere need no changes. I also keep the cache check unchanged: the identity comparison on the source, the unboxing of the stored time, and the early return of the stored Boolean. The existing comments already describe that logic without using the old names, so they need no edits.

No new behaviour needs testing. Existing tests for block breaking, drops and the per-tick death-event cache should pass unchanged. It is worth a quick check that the file compiles and that every `e` and `geschuetzt` inside these method bodies was renamed, with none left unresolved.